The interface in jcolumn.model named ColumnModel only says where a column finds a row's order (its own order, or the scanner's order for scanner rows). The name reads like Swing's table column model and misleads readers. It should be named for what it does, throughout the order columns.

Today TransOrderColumn takes a ColumnModel in its scanner-aware constructor and passes it on for order lookup. That interface has one method, getOrder(TableRow), so the name describes nothing about its job. It also invites confusion with javax.swing's TableColumnModel, and this file already imports Swing types. Renaming the interface to RowOrderSource states the contract directly. I prefer this to leaving the name and adding a comment, because every constructor signature that takes it then documents itself.

Here I only swap the import and the constructor parameter type. The body keeps calling the same getOrder contract, so behaviour does not change. The rename has to happen everywhere at once, or the build breaks. That covers Column's field and its setModel/getModel, HintColumn and its subclasses, CancelOrderColumn, PlainStatusColumn, CompositeColumns, and ScannerRow.ORDER_SOURCE. I should still grep for any leftover reflective or string references to the old name. A compile plus the existing column tests should be enough to show the scanner and non-scanner order lookup still behaves the same.